When a screen in the video dialog fragment asks for the loading indicator and then hides it almost at once, for example after a fast request, the spinner can still appear afterward and stay stuck on screen. Hiding loading should always win over a show that is still pending, so the spinner never lingers after the work is done.

Right now showLoading in VideoBaseDialogFragment posts the actual popup display through Handler().post, and the only guard inside the posted block is !mPopWindow.isShowing. hideLoading dismisses only when isShowing is already true. If hideLoading runs before the posted block does, nothing is showing yet, so it does nothing, and then the posted block shows the popup anyway with nobody left to hide it. I want to record the caller's intent in a private field, isLoadingWanted. It is set true in showLoading, set false in hideLoading, and checked together with the existing isShowing test inside the posted block. Removing pending callbacks would also work, but each call creates a new Handler with no kept reference, so a flag is the simpler fix.

A show, hide, show sequence still ends with the spinner visible, which is what the caller asked for. A repeated show stays guarded by isShowing. BaseActivity and ShowLoadingTask need the same check, and the other base fragments should dismiss the popup in onDestroy. A test should call show then hide in the same message pass and assert the popup never shows.